In the car trim details screen, the field that holds the navigation icon width is called `mAbarBackRightPosition`. It is read from the `navigation_icon_width` dimension, but its name suggests a measured right edge of an action bar back button. The name misleads anyone working on the header collapse animation about what the padding and slide distance are based on. The field should have a name that says what it holds, with no change to how the screen behaves. Similar misleading local names in nearby view holder and view model code should be corrected at the same time.

Today `mAbarBackRightPosition` is filled lazily in the scroll-handling code: while it is `<= 0`, it is set from `resources.getDimensionPixelSize(R.dimen.navigation_icon_width)`. It is used in two places. When the locked header is shown, it becomes the left padding of the expanded header. In the non-locked path it feeds `animatedLength`, as the icon width minus `mHeaderViewInitialLeftPadding`, which sets how far the header slides. Both uses treat it as a width, and the comments around them already say "navigation icon width". The old name suggests a position read from a view, which sends a reader looking for layout code that does not exist. I'm renaming it to `mNavigationIconWidth` so the name matches the resource it comes from and the comments that describe it.

I considered going further, for example turning it into a lazily initialised `val`, since a resource dimension probably never reads as 0 the way a view measurement can before layout. That would change the initialisation pattern the surrounding comment describes for all these cached sizes. It is also a behaviour-adjacent change that doesn't belong in a naming fix, so I keep the `<= 0` guard and the declaration as they are and only change the identifier. The comments in this code refer to other spots by line number, such as "Line 361" and "Line 447". A same-line rename shifts nothing, so they are left alone, though they deserve a separate look.

The same sweep fixes other misleading locals. In `RatingsViewHolderResolver`, the result of `inflater.inflate` is a plain View, not a binding, so it becomes `itemView`. In `CarModelDetailsViewModel`, `galleryItem` actually holds a list of images for one body type, and the zip lambda's `carList` is really the images-by-body-type map, so both get names that match. Nothing should behave differently. The checks are that the project compiles, that no reference to the old names remains, and that the header still pads and slides the same on scroll.